The IM response and request models use PascalCase property names such as Delta, Page, PageSize, Sports and TempDelta. That goes against Kotlin conventions, makes call sites look like type references and sits badly next to the camelCase fields already in use (for example displayHandicap). Rename these properties to camelCase across the models. The JSON wire format and Parcel layout must stay exactly as they are.

In DetailEventResponse the five constructor properties are declared in PascalCase. Each already has a @SerializedName with a short key ("d", "p", "pas", "s", "td"). Gson therefore matches on those keys and not on the Kotlin names, so renaming to delta, page, pageSize, sports and tempDelta leaves JSON parsing untouched. writeToParcel references the properties by name, so it needs updating. The write order stays the same: double, int, int, the sports count followed by each Sport inline, then the nullable string. The existing comments about the count coming first and about null surviving writeString/readString are kept, with the names adjusted. The reading side in the companion only reads positionally, so only its comment wording changes. Among the other models, the request classes have no serialized names yet; they need @SerializedName holding the old PascalCase names so the outgoing JSON is unchanged.

Every Kotlin caller that reads .Sports, .Delta and the other renamed properties has to move to the new names. Those callers probably sit in adapters and view models that I still need to look at. Named constructor arguments will also break and need updating. A test should parse a sample JSON into DetailEventResponse and check the fields. It should also round-trip an instance through a Parcel, covering both an empty sports list and a null tempDelta, and confirm that equality holds afterward.